The shared recompose lambda works out the updated "changed" flags for each of its thirteen cases by calling a helper with an unclear name, `Q.d_2.V`. Nothing in that name says what it does, so every case needs a comment to explain it. The label provider has the same problem: it builds its text state through `Q.d_2.J` with an extra `S_2.I` argument. I want both places to go through a clearly named runtime entry point, one for updating changed flags and one for creating mutable state. Behaviour must stay exactly the same, including setting bit 0 before the flags are updated.

Right now `SwitchedFunction2.invoke` switches on `kind`. It casts `composerArg` to `Composer` and calls `intValue()` on `flagsArg` without using the result. It then computes `updatedFlags` as `Q.d_2.V(this.changed | 1)` and passes that, with the composer and the two captured values, to a composable. Cases 0 through 11 and `default` all repeat that same flag line. The comment in case 0 names `Q.d_2.V` directly and explains that bit 0 is forced on first, so changed 6 goes in as 7 and 7 stays 7. The name `Q.d_2.V` says nothing about its purpose, and that is the whole problem. Anyone reading a case has to trust the comment or go find the helper.

The need is readability and one clear call site, not a behaviour fix. I will import `runtime.Composables` and call `Composables.updateChangedFlags(this.changed | 1)` in every case. The `| 1` stays where it is, at the call site, so the bit-0 rule the comment describes is still visible. I also need to confirm that `updateChangedFlags` computes the same thing as `Q.d_2.V`. If it does not yet exist with that meaning, it should delegate to the current helper rather than re-implement the bit manipulation.

I could pull the repeated flag computation up above the switch, since every branch does the same thing. But the cast of `composerArg` happens inside each case, and the comment in case 0 notes that a bad cast fails with a `ClassCastException` at invoke time. Moving code around would risk changing when and where that failure shows up. A one-for-one substitution keeps the structure and the order of operations exactly as they are. I am also leaving the other unclear call targets alone for now: `com.bumptech.glide.d_2.o`, `com.bumptech.glide.d_2.v`, `jd.a_2.e`, `Y.a_2`, `g0.m_2` and `k3.k_2`. Renaming those is a separate job, and mixing it in would make this change harder to check.

The same cleanup should reach `LabelProvider`. For kind 0 it calls `Q.d_2.J(value != null ? value : "", S_2.I)`, which wraps the text in a state object. I will route that through `Composables.mutableStateOf` on the same non-null value and drop the `Q.S_2` import. The second argument `S_2.I` is probably a default equality or mutation policy. I still need to check that the single-argument `mutableStateOf` applies that same policy. Otherwise state writes could start or stop triggering recomposition in different situations. Null text must still become an empty string, and every other kind must still return the text unchanged, including null. The class comment should describe a mutable state instead of naming `Q.d_2.J`.

The comment in case 0 gets reworded to name `updateChangedFlags`, and its examples stay the same. The comments in cases 6 and 7 about reversed argument order are unaffected. In those cases `second` really is passed first, to `Widgets.Section` and `ResultViews.Results`.

For tests, I want a parameterised check that `Composables.updateChangedFlags(x | 1)` matches the old `Q.d_2.V(x | 1)` across a range of `changed` values, including 6 and 7. I also want a check that each `kind` still dispatches to the right composable with the arguments in the right order, paying particular attention to cases 6 and 7. Finally, a small test on `LabelProvider` should confirm that kind 0 returns a state holding the text, or "" when the text is null. It should also confirm that other kinds return the raw text.